The profile test only checks that a nickname edit is saved. It says nothing about the company row on the profile screen. That row should hide when the user clears their company and show again once a company is entered, and it should do this on the still-open profile screen without reopening it. This needs a test so a stale or empty row cannot slip back in unnoticed.

Today the MyProfileTest flow opens EditProfileActivity from the profile menu, sets edit_nick_name to "annie", saves, and checks that name_alias in the current user profile row reads "annie". The company field is never touched. Nothing checks that the profile screen reacts to a saved edit by hiding or showing its company_row. I want to cover both directions on the same profile activity instance. That shows the screen updates in place after a save and does not rely on being recreated.

I'll extend the existing test instead of writing a new one, because it already has a logged-in profile and an edit round trip. In the first edit I also set edit_company to an empty string. After the save finishes I wait until company_row is no longer shown. Then I open the editor again through edit_appt_menu_item, enter "Acme Tools", save, wait for that activity to finish, and wait until company_row is shown. I use isShown rather than a visibility check on the row alone, so that a hidden parent also counts as hidden. The waits go through TestDevice.idleUntil because the save and the refresh are probably asynchronous. Adding the View import is the only other change in this file.